Helper classes outside NoteAddFragment need to read its unused-index constant and refresh its date and time pickers. Today both are private to the fragment, so that code cannot reach them. They should be usable from outside the fragment without changing how the pickers behave.

NoteAddFragment keeps UNUSED_INDEX as a private const in its companion object, and updateDateTimePickers(timeReminder: Long?) is a private method. That method treats null as "now" via System.currentTimeMillis(), and its label shows timeInMillis itself. Because both are private, other classes cannot touch them. The same kind of opening up is happening elsewhere: KegelExerciseStartFragment's timers get @JvmField and showCompleteDialog loses private so Java listeners such as PopupDismissListener can use them. I'll follow that pattern here.

I'll drop the private modifier on both and keep their bodies as they are. I'm not adding a wrapper method, because direct access matches how the other fragments are being handled. The const stays const, so Java callers probably read it as a static field on the companion/outer class. Callers are still expected to call updateDateTimePickers on the main thread with a view that is attached. A test should check that passing null still uses the current time and that passing a given value shows that exact timestamp.